When the manual update check from the home screen fails, for example because of a network error or a bad server reply, the user sees nothing. The user should see an error message instead, so that a failed check is not taken for silence or for "already the newest version".

Today, UpdateUtils.check starts the request through c4.e_2.f with an ApiCall. The ApiCall fetches "api/update", builds an UpdateBean and compares its version code with the installed one. It hands onAnswer the bean if it is newer, otherwise null. The method returns void and passes null as the third ApiCall argument, which is probably the error path. So when the request or the parsing throws, nobody can react, and the home screen's check button gives no feedback.

I could add an error callback parameter to check. But c4.e_2.f already returns a scope of type com.drake.net.scope.a_2, and that scope takes a catch handler. Returning the scope lets each caller chain its own handling. HomeFragment then attaches a handler that calls ApiCall.showError, and other callers stay free to ignore failures. The javadoc should say that the scope takes a catch handler for a failed check. A test should confirm that a thrown error reaches the chained handler. It should also confirm that an up-to-date result still reaches onAnswer as null, so the "已是最新版本" toast still appears.